The song and MV cell holders in the player list fill their views in a cluttered way. Each binding field is first copied into a throwaway local variable (textView, textView2, imageView, view, context) before being used once. This makes the update code harder to read and maintain. It should be tidied so each view is set directly, with behaviour left exactly as it is now.

In PlayerSongHolder, the update path copies binding.tvSongTitle, binding.tvSongSubTitle and binding.imgSongCover into TextView and ImageView locals. It also pulls itemView and its Context into locals just to call ImageLoader.load. None of these locals is used again. PlayerMVHolder does the same for tvSongName, ivAlbumCover, tvDuration and tvCount. I'll call setText and ImageLoader.load straight on the binding fields and on this.itemView.getContext(). The ImageView and TextView imports then become unused and can go. Context and View stay imported, probably because code further down still needs them; I should check that before dropping anything else.

The calls keep their order and arguments, and all of this stays inside the existing binding != null check, so nothing changes at runtime. The docId and MV-button logic that follows is untouched. No new test is needed. A build and a quick look at a song cell and an MV cell should confirm the titles, subtitles, cover images, duration and play count still show.